When DfpCheck loads udnDfp.json from the app's external files directory, the input stream is left open if sizing or reading the file throws. It should always be closed, so repeated failed loads don't leak file handles.

Right now the method opens a FileInputStream on udnDfp.json, sizes a buffer from available(), does a single read() into it, and only then calls close(). If available() or read() throws an IOException, control jumps straight out and close() never runs, so the descriptor stays open until the stream is eventually finalized. I'll wrap the sizing and reading in a try with close() in a finally, and declare buffer outside the block so the later String and JSONObject construction can still use it.

I considered try-with-resources, which is cleaner. But it depends on the project's language level and minimum Android API, which I still need to check, so try/finally is the form that works regardless. I'm deliberately not changing the available()/single read() assumption that the comment describes. A test should make read() throw and confirm the stream still gets closed, and also check that a normal file still parses into the same JSONObject.